Post detail beans hold the like count (`goods`) and floor rank (`rank`) as strings, but these values are numeric. Callers have to parse them before doing arithmetic or comparisons. Model both as integers so the detail screen can use them directly.

Today `PostDetail` declares `goods` and `rank` as `String`, and their getters and setters are typed the same way. Neighbouring fields like `is_top` and `is_essence` are already `int`. Related beans are moving the same way: `CommentBase.time` becomes a `long` and gains an `int prove`. I want `goods` and `rank` typed as `int`, so incrementing a like count or ordering by rank needs no string parsing at each call site. I could keep the strings and add parsing helpers, but that leaves the wrong type in the model and spreads conversion logic around.

Because the accessors change signature, every caller of `getGoods`, `setGoods`, `getRank` and `setRank` needs a look. Code that passes these values straight to a TextView's `setText` will now need `String.valueOf`. The field names stay the same, so JSON mapping probably still binds them. The risk is a server that sends an empty string or a non-numeric value, which an int field may not accept during deserialization. A test should parse a sample post-detail payload and confirm the numeric `goods` and `rank` come through.